If the user leaves the main screen while a session is starting over USB (after granting permission and pressing play, but before the delayed pulse-to-HRV fade runs), the app crashes once that delayed work fires. There is also a second problem: each time the session view is rebuilt, another theme listener is subscribed and never removed. Old, detached fragments then keep reacting to theme changes. Leaving the screen mid-start should be harmless, and a dead screen should stop receiving theme updates.

In `SessionFragment`, the view-creation path subscribes to the local "THEME" broadcast with an anonymous `BroadcastReceiver` that calls `setTheme()`. Nothing keeps a reference to that receiver, so it can never be unregistered. Each time the view is recreated, another receiver is added. After the fragment is gone, `LocalBroadcastManager` still holds receivers that call `setTheme()` on a fragment with no live view. Separately, a `Runnable` in the session-start flow builds the fade-out and fade-in animations with `getActivity()` and `getActivity().getApplicationContext()`. If that runnable fires after the activity has been destroyed, `getActivity()` probably returns null, and the call throws.

For the receiver, I keep it in a field, `themeReceiver`. Before registering a new one in the view-creation code, I unregister any existing receiver, so repeated view creation cannot stack them. I also unregister it and null the field in the teardown method that already removes this fragment from `ibApplication.ibSensorDataListeners`. That way the subscription ends together with the sensor listener. Both paths check for null first, so tearing down twice or tearing down before anything was registered is fine. For the animations, I load both with `ibApplication`. Animation resources need only a context, and the application context outlives the activity. This is simpler than guarding the runnable with `isAdded()` checks. Whether the rest of that runnable touches detached views safely still needs a look, but the null activity is the direct crash.

The test should reproduce the real sequence. It installs a USB ear sensor, presses play three times (the USB permission request, restoring the controls, then start) and waits until the run has actually begun. It then pauses, stops and destroys the activity and advances the clock long enough for the delayed animation work to fire, and the pass condition is that nothing throws. Afterwards it builds a fresh `MainActivity` so the shared cleanup still has a live screen to close.